When changing the password fails, for example because the current password is wrong or the server returns an error, the flow just logs the exception and completes without emitting anything. The screen never learns that anything went wrong. The caller should get a failure result it can show to the user.

Right now changePassword builds a flow that calls webservice.changePassword, checks that response.data is not null, and emits ChangePasswordResult.Success. Its catch operator only calls Timber.e, so the exception is swallowed after logging. Any HTTP or null-data failure therefore ends the flow silently with no result emitted, and the UI waits for a result that never arrives. I'll keep the logging and also hand the collector and the throwable to HttpErrorMapper inside catch, so the error becomes a ChangePasswordResult failure value. That seems better than rethrowing and making every caller handle exceptions. HttpErrorMapper is probably already used elsewhere in this repository; I need to check it emits something of type ChangePasswordResult.

Emitting from catch means the flow's element type has to be fixed explicitly. That is why the builder becomes flow<ChangePasswordResult> and doesn't rely on inference from emit(Success). flowOn(ioDispatcher) stays as it is. A test should pin down that an HTTP error and a null response.data each produce the mapped failure result rather than an empty completion, and that a good response still emits Success.